The shared e-mail verification code screen, the base class that the verification-type screens extend, still depends on an unclear base class, `j0_2`, and an unclear view-lookup helper, `a_2.p`. That makes it hard to read, and it no longer lines up with the rest of the account-removal flow, which is moving to the standard AndroidX fragment APIs. The screen should be an ordinary AndroidX fragment and find its views the standard way. It should also use the code-field name the view binding exposes, so the screen compiles together with the updated sibling screens.

`BaseVerificationFragment` extends `j0_2` and implements `ControllerListener`. In `onCreateView` it inflates `fragment_email_verification` and looks up four children with `a_2.p(id, view)`: the button, the verification code layout, the "send e-mail again" text and the description text. It updates `missingId` before each lookup. When all four are found, it builds `FragmentEmailVerificationBinding` with the scroll view as root. Later it styles the code field, and as part of that it calls `setBackgroundResource` on something named `editTextView`.

The problem is the dependencies. It is unclear what `j0_2` and `a_2.p` are, and `RemoveAccountInitialFragment` is moving to `androidx.fragment.app.Fragment`, `ViewBindings.findChildViewById` and `supportFragmentManager.beginTransaction()`. The binding classes are also being aligned on field names like `button`, `editText` and `textView`. The new `FragmentEmailVerificationBinding` exposes the code layout as `editText`, not `editTextView`. So this screen has to follow, or it will drift from the others and the `editTextView` reference will probably stop resolving.

I keep the hand-written lookup chain and only swap the lookup call for `ViewBindings.findChildViewById<View>(view, id)`, casting the result the same way as now. I could call the binding's own inflate entry point instead, but the new binding class only has a constructor and `getRoot()`. The existing structure also tracks `missingId` for error reporting, and I want to keep that. The lookups stay in the same order, and `view as NestedScrollView` still supplies both the root and the scroll view argument. This matters because the binding constructor takes root, button, editText, scrollView, sendEmailAgain and textView, in that order.

A null from the lookup must still fall through with `missingId` set correctly, and the nullable casts preserve that. In the styling block, I need to check which receiver `editText` resolves to inside `editTextLayout.apply`: the layout's own inner field or the binding's property. Either way, the transparent background has to land on the intended view. Subclasses and anything else that treats this fragment as a `j0_2` still need a look. A test should inflate the fragment and check three things: all four binding fields are non-null and point to the right ids, the root is the scroll view, and the code field gets the transparent background while the layout gets `bg_verification_edit_text`.